The per-article sales analysis tab shows wrong values for returns and credit notes, that is, documents whose type does not move stock as a sale. When the document type's VAT flag selects the plain line total, those documents add to the article's value instead of subtracting from it. This affects every period and VAT variant of the listing, so totals are inflated. Tapping the quantity or value column headers before the data finishes loading crashes the screen. Database connections and statements are also never released after a load. Values should net out correctly, early taps should be harmless, and resources should be freed.

The background task in doInBackground picks one of eight query strings depending on the period and on whether prices are shown with or without VAT. Each builds the val column with a nested if. When tdc_stk is 'S' the line total is taken as is. Otherwise the inner if chooses between round(sum(lin_tot),2)*(-1) and the VAT-adjusted sum, and the whole inner if is then multiplied by -1. In the first branch the sign flips twice, so a return comes out positive. Only the VAT-adjusted branch ends up negative. In the four multiplying variants the bad branch is the one under tdc_iva=1, and in the four dividing variants it is the one under tdc_iva=0. The qnt column, for comparison, negates exactly once.

The fix is to drop the inner *(-1) so the outer one is the only negation, in line with how qnt and the other branch already work. The alternative is to drop the outer multiplier and negate each inner branch separately. That is equally correct, but it changes more text in eight near-identical strings and makes them harder to compare with each other. I have to make the same edit in all eight copies. Missing one would leave a single period or VAT mode wrong, which is easy to overlook.

The header click listeners call Collections.sort on Totais and then rebuild the adapter. The existing comment already says this requires a finished load, because Totais is null until then and sort throws on a null list. I will return early when Totais is null and update the comment to describe that. The assumption that every qnt and val is numeric text stays as it is: the query rounds sums, so the values are probably always numeric, and I will not widen the change.

In doInBackground the Connection is a local inside the try, so nothing closes it, and rs and ps are never closed either. I will move conn out of the try and add a finally block that closes rs, ps and conn in that order, each in its own try so that one failure does not skip the rest. Before that I need to confirm that rs and ps can be reached from the finally block, probably as fields or variables declared outside the try. Closing them in doInBackground is only safe if nothing later reads from rs, so I should check that onPostExecute works only from Totais.

In the catch block I will also set Totais to null. Otherwise a load that fails halfway could leave a partial or stale list for the headers to sort and show. Null now means "no usable data", and the new guards handle it. I still have to check that onPostExecute and anything else that reads Totais cope with null after an error rather than assuming it is a list.

For testing, a credit or return document whose type has tdc_stk other than 'S' should reduce the article's val under both VAT display modes and for every period. I would pick a tdc_iva value that reaches the branch that used to be broken. Tapping either header before the load ends should do nothing and not throw. After a load, successful or failed, the connection should be closed. A forced exception during the load should leave Totais null, and the screen should show the connection error message.